InventoryRulesTest reaches into the Android widget layer: it casts the sell dialog's quantity control to a SeekBar and sets its progress directly. The test should choose a sell quantity through the shared test host, like a user moving the slider, instead of depending on the widget type.

Right now sellQuantity looks up "collectible_sell_seek_bar" through hub.host.find, casts the result to android.widget.SeekBar, and calls setProgress(units - 1). That is the only reason the file imports SeekBar. It also ties the test to the concrete widget class. If the control's type changes, or the harness wants to route slider input the way other interactions go, this test breaks or drifts. I'll go through the host's slide helper with the same id and the same units - 1 offset, and drop the import.

The offset needs to stay. The slider's leftmost position means one unit, so selling n units means position n - 1. I'll write that in a short comment on the helper. Whatever slide does, it probably still has to fire the seek bar's change listener the way setProgress does, or the dialog's displayed quantity and price won't update. I need to check that in the host before I rely on it. The existing sell tests should pin the behaviour down: selling a given number of units leaves the expected quantity, as checked through the file's existing quantity helper.